The restore task manager no longer builds against the current restore code. Its writer cache, its check of restore-drill results when an output is released, and its "is this block already restored" lookup still use types and calls that are gone. It needs to compile again without changing how eviction, drill-problem reporting or block tracking behave.

The `taskCache` field is declared as `BoundedCache` but built as a `BoundedLruCache`. The LRU class is standalone and implements no such interface, so I declare the field with the concrete type. I prefer that to adding an interface back. The callers probably rely on `put` handing back the evicted `CacheEntry` so the writer can be closed and parked in `cachedTasks`, and the concrete type makes that return visible.

In `releaseOutput`, `writer.task.getVerificationStatus()` is probably the restore source context's accessor, which now returns a `RestoreDrillStatus`. That status can be null when no block info is recorded. So the problem test moves onto that enum. It reports a problem only when the status is non-null and not `UNKNOWN`, so a missing status must not raise anything.

`isBlockRestored` calls `lookup` on `taskStore`; the store now offers `get`. I still need to confirm that `get` returns null for an absent `TaskKey`, since the method depends on that. `TaskKey` compares and hashes by `blockId` alone.

Tests should pin three things. First, `isBlockRestored` is true only after a key for that id is stored. Second, a null or `UNKNOWN` status releases quietly. Third, the cache evicts the least recently used writer once it holds more than 512.